The boost test clicks the deck's boost button by invoking its accessibility OnClick action directly. That gets around the fact that on the default 320dp test screen the bar's five buttons leave the boost button no width. The test therefore proves nothing about whether a real finger can reach the button. It also ignores the swipe guide that a first load of the deck can bring up over it. The test should run on a screen wide enough for the whole bar. It should get past any guide and press the button with a real tap at its on-screen position, so it exercises what a user actually does.

Right now the test waits for `deckBoostButton(main)` to appear and then calls `config[SemanticsActions.OnClick].action` on it. Its own comment admits why: on a 320dp host the bar's five buttons squeeze the boost button to nothing, so a real tap can't land on it. The semantic shortcut passes even when a user couldn't press the button at all, or when something covers it. The deck's first load can put a `MatchGuideSwipeFragment` on screen, and that is exactly the kind of cover the shortcut would skip past.

Instead of working around the narrow screen, I'll give this one test a wider one with `@Config(qualifiers = "w411dp")`. The bar needs 380dp, so 411dp fits it. Once that is set, I can read the button's `boundsInWindow.center` and send a real tap through `main.window.decorView.dispatchTap(at.x, at.y)`. The press then travels the normal touch path and hits whatever is on top at that point. Before tapping I'll `run.settle(1500)` so the guide has time to appear if it is going to. If `main.currentFragment` is a `MatchGuideSwipeFragment`, I tap its `guideActionButton` with `run.tap`. The `as?` keeps this optional, because the guide may not show at all. One risk is the guide arriving later than the settle; a `waitUntil` on the checkout fragment afterwards would then time out rather than pass falsely. I'm putting the config on the one test method, not the class, so other tests keep their current screen.

Nearby tests are moving the same way. The feed test now taps the tile's `headerView` through `run.tap` instead of `mainContainer`. It uses `run.tap(card)` instead of resetting the tap guard and calling `dispatchTap` on the card, which frees that file's `dispatchTap` import. The profile test uses `run.tap` instead of `performClick`. What this test must pin down is that a positional tap on the visible boost button reaches `CheckoutFragment`. After that come the existing checks that the product rows load, that the bought boost shows as running, and that the request is refused once no boosts are left.